In the services list, the link row is supposed to turn lilac when highlighted, but its Text also passes a hard-coded brass color argument next to the highlighted-aware style. The two disagree, which leaves the highlight unreliable and confusing. Both should follow the highlighted state.

Inside ServicesContainer the row's Text sets color = AppColors.brass directly and also sets a style copied from AppTypography.typography.bodyStyle, whose color switches to AppColors.lilac when highlighted and to brass otherwise. The comment above says the style color is the one the row uses. That is the wrong way round: in Compose a non-unspecified color argument probably overrides the style's color, so the highlight never shows. Even if it worked, keeping two sources that disagree is fragile.

I'll make the color argument use the same highlighted ? lilac : brass expression as the style, and rewrite the comment to say both agree. The title and name spans inside linkText keep their own span colors, because span styles apply over the base color. I could drop the argument and keep only the style, but matching them is the smallest change. A test or screenshot should check that unannotated text is lilac when highlighted, brass when not, and that the span colors stay the same.